When the banners-by-area cache switches to a new encryption key, the step that keeps cached areas with no banners re-queries the database once for every cached area. That costs a read and a decrypt per area. It may also add a second empty row when an area appears more than once. Key rotation should restore each area exactly once, without those extra reads.

Today the key-change routine reads every cached result and the list of cached areas, then deletes the cache and sets `encryptionKey` to the new key. Next it re-inserts each non-empty result under the area taken from the first banner's "Area" field. Last, for each area it calls `getBannersByArea( area )` and inserts a bare row if the length is 0. That is a full query and decrypt per area, just to learn what the routine itself wrote moments earlier. If `areas` holds the same name twice, the second check probably still sees no banners, since a bare row likely yields none, so it writes a second bare row.

I'll track the restored areas in a local `HashSet` as I go. An area counts as restored only when `addOrUpdateBannersByArea` reports success, so I need to check that it returns a boolean with that meaning. In the final loop, `restoredAreas.add( area )` both tests and records, so an area gets a bare row only if it was neither restored nor already given one. A test should rotate the key with one area holding banners, one empty area and one repeated empty area. It should then check that each area appears once with the right contents.